The startup test in BleEarphoneClientStartupTest builds its fake earphone replies by hand, byte by byte. That duplicates the frame layout the production code already knows. Replies in the test should be built the same way the app builds them, so the test cannot drift from the real format.

Today the test's reply helper assembles a frame itself. It sets the leading 0xff, the 1, the length byte at index 3 as data length plus one, and 0x0b at index 5. It then writes the command with its high bit set into bytes 6 and 7, the status into byte 8, and the data after that, and hands the array to EarphoneProtocol.parse. This repeats header constants that SettingsSnapshot already uses when it rebuilds reply frames. If the header or length rule ever changes, the test keeps producing the old layout and stops matching what the client actually sees.

My plan is to keep the helper's signature, convert the int data into a byte array, and pass it to SettingsSnapshot.frame with command | 0x8000, the status, and the full range as offset 0 and bytes.length. I parse the result as before. I still need to confirm that SettingsSnapshot.frame is reachable from the test and takes exactly these arguments. Existing assertions on allow() should pass unchanged, which shows the shared builder produces frames equivalent to the hand-built ones, including for an empty data array.